The program-entry model uses field names that do not match what the data holds. The value checked against "null" and sent as the "id" extra is called a channel tag, the channel tag is called a channel code, and the day index is called a category. This makes the click handling that opens the detail screen hard to follow. I want the names to say what each value really is. The extras sent to the detail screens must stay the same.

Today the program item click listener reads `getChannelTag()` from the tapped `ProgramEntry`. It skips entries whose value is the literal text "null". Otherwise it logs the value and puts it under "id". It also sends `getChannelCode()` as "canal" and `getCategory()` as "posicion". When I trace the constructors, the value behind the channel tag is really the emission id, the channel code is the channel's tag, and the category is the day. The other slots hold duration, live and premiere flags, not genre, image or description. The code works, but every reader has to decode the mapping. So I'm renaming the fields, constructor parameters and getters in `ProgramEntry` to emissionId, tag, day, duration, live and premiere, keeping their positions. Then I'm updating callers such as this listener and `AhoraClickListener` to the new getters.

I'm deliberately not changing the extra keys "id", "titulo", "hora", "canal" and "posicion". Both target activities read them, so renaming the keys would mean coordinated edits elsewhere for no gain. The "null" text check and the try/toast fallback stay as they are. Other constructor call sites still need a look, so that positional arguments line up with the new meanings. A test should build an entry and check that tapping it sends the same values under the same keys as before. It should also check that an entry whose emission id is "null" opens nothing.